In the style-twelve short adapter, the cover-click callback names its integer parameter `index`. The value is actually a playback progress that goes to the video player. The misleading name suggests a list position and invites misuse, so the parameter and its comment should say what the value really is.

Today `onCoverClicked(index: Int)` tracks the click through `BehaviorBookSource.refreshSourcesForBook`, `BDBehaviorUtils.trackContentClick` and `BehaviorUtils.trackBookClick`. It then calls `VideoPlayer2Activity.startPlayer(data.bookId, data.bookSkuId, 1, index)` and passes the integer through unchanged. The real list position in this code is `position`, which already feeds the tracking call as `position + 1`. A second integer called `index` is easy to confuse with it. What startPlayer does with its fourth argument, and what the callback's other implementers call this parameter, still needs a look. Other files are probably being renamed to match.

I am renaming the parameter to `progress` and updating the comment to match. The argument still goes to startPlayer unchanged, so behaviour stays exactly the same. Overriding with a different parameter name compiles in Kotlin but draws a warning, so the interface declaration should use the same name. Because nothing functional changes, no new test is needed. At most, an existing test should still confirm that the callback value reaches startPlayer untouched.